The current-reading row still uses the old layout helpers: the row measure-policy factory, the horizontal "start" arrangement constant, and the modifier materializer. Other screens are moving onto the consolidated layout and modifier APIs. This file should use those too, so the codebase has one way to build row and column layouts and materialize modifiers, and old entry points can eventually go away.

Today CurrentReadingContent builds its row's measure policy through Layouts.rowMeasurePolicy, passing LayoutDefaults.horizontalStart and Alignments.centerVertically with the flag value 48. It holds the result as a RowMeasurePolicy and materializes BaseModifier.INSTANCE through Materializer. Sibling files such as ReaderSheetContent are being moved onto RowPolicies.rowMeasurePolicy, Arrangements.start/top/end, ColumnPolicies.columnMeasurePolicy and ModifierFactory.materialize, with policies typed as the general measure.LayoutPolicy. Staying on the old names would leave this file tied to helpers that are on their way out.

I'll make the same swap here: RowPolicies.rowMeasurePolicy with Arrangements.start, typed as LayoutPolicy, and ModifierFactory.materialize for the modifier. The alignment, the 48 flag, and the node creation and reuse path stay as they are. Because this is a mechanical rename, the main risk is a mismatched argument. I should check that Arrangements.start means the same thing as LayoutDefaults.horizontalStart, and that the setter that applies the measure policy accepts a LayoutPolicy. A test or screenshot should confirm the row still lays out start-aligned and vertically centered. Other callers of the old helpers probably need the same update before those helpers can be removed.